Two problems in the preset screens need fixing. First, the new preset form handles a lone "." poorly in a wave field. It should treat it as no number: the result line keeps showing the other side's value, and saving is refused with the usual error message instead of storing anything. Second, while the new preset form is open, the preset list's adapter still holds on to the list's destroyed view. It should let go so the old view is not kept alive. Tests should cover both.

The form parses the wave fields as the user types and again on save. A field holding only "." is probably passed to a number parser that throws, or is otherwise mishandled. It should count as an unparsable, empty-like value. The result line should then show only the valid side (with the right wave at 200, it reads "200.00Hz"). Save should show "Error Saving Preset, check input values" and leave the stored presets at 13. I need to check the parsing in both the text watcher and the save path, since either one could fail on its own.

For the list, the fragment keeps its adapter in a field while it sits on the back stack. When the form replaces it, the RecyclerView is destroyed but probably still registered on that adapter. The adapter then keeps the old view tree alive. The fix I favour is detaching the adapter from the RecyclerView when the fragment's view is destroyed. I prefer that to rebuilding the adapter, because the fragment reuses it when the user comes back.

For tests, the helper that opens the form returns the list's adapter, captured before navigating away. The store-and-leave test then asserts that the adapter has no observers once the form is up. The refusal test types "." on the left with a valid name and right wave, and checks the result line and the save error. It then keeps the existing 600 check for "Limit range is 528", and confirms nothing is stored.